The pay page test only covers the case where the page asks the wallet for a voucher and then stays open while the order is unpaid. Nothing checks what happens after a voucher arrives and the payment goes through. The page should then close, and the business component that opened it should get a result with code "PAYMENT/PAY_SUCCESS". The test should cover this success path too, so a regression that leaves the page open or never reports success gets caught.

Right now the test builds a PaymentTranslentActivity with channel CHANNEL_ALIPAY, order O-9 and source component com.nd.social.socialshop. It checks that a POST to the payvoucher endpoint carries the order id and channel, and that the activity is not finishing. So it only proves that an unpaid order keeps the page open. It says nothing about the other half of the contract: once paid, the page closes and the caller is told.

I'll extend the same test and rename it to say the page closes only once paid. Keeping both halves in one test states the contrast directly. For the paid half I need three things. First, the fake server answers payvoucher with errorCode "0" and PayParams, Channel and OrderNo O-12. Second, PayManager's test hook, answerForTests, reports PayState.Success, so the test makes the payment itself and no real wallet is involved. Third, the results that storePayResults collects. I build a second activity from a copy of the intent with order_id O-12. I wait until exactly one result arrives, then check that its "code" is "PAYMENT/PAY_SUCCESS" and that this activity is finishing. I use a new order id so the voucher request can't be confused with the O-9 one.

The stubbed state is shared, so the cleanup goes in a finally block. It sets PayManager back to PayState.Unpay and resets the payvoucher response to "{}". If it didn't, later tests would inherit a success answer and a valid voucher and could close pages they expect to stay open. The wait should look for exactly one result, so a duplicate report would probably show up as a timeout or a failure.